Tests in the account jobs suite open the home screen and then leave it running when they finish. The open screen keeps polling, and its replies can arrive after the test has ended, where they may disturb whatever runs next. One test already closes the screen it opens itself, but the rest rely on a shared helper that never does. Every home screen a test opens should be shut down when that test finishes, so tests stay isolated.

The helper openAccountTab builds HomeActivity through Robolectric, calls setup(), and keeps only the activity in mHome. It throws away the ActivityController, so nothing can pause, stop or destroy the activity later. The activity is left resumed and keeps polling, and responses can land after the test returns. theWaitDialogClosesWithAnErrorAfterTenSecondsUnlessHiddenFirst builds its own controller and tears it down at the end. That only helps that one test, and if an assertion fails first, the teardown call at its end never runs.

I'll keep the controller in a field and drive pause().stop().destroy() from the @After tearDown, guarded by a null check, because some tests never open the home screen. Putting this in tearDown instead of at the end of each test makes it run even when an assertion fails. The wait-dialog test can then call openAccountTab and build its WaitDialog on mHome, dropping its own controller and its manual teardown. That test also does a tab click now, which should not affect the ten-second dialog timing it checks. A few things still need a look. A test that calls openAccountTab twice leaks the first controller, since only the last one is kept. ChatJobsTest has a test that should also destroy the recreated activity it drives. Probably the location service runnable should stop returning early on a null sync response, so it still reaches its cleanup below. To pin this down, the existing assertions should still pass, and running the account tests in sequence should produce no late toasts or prefs writes.